The private hashing helper in RequestBuilder names its parameter, working string and result as if it encoded a password, but it actually builds the request signature from the sorted pairs plus the app key. Rename things so the code reads as what it is.

Right now md5 takes a String called password, appends "&app_key=" plus Constants.APP_KEY to it, digests it with MD5, and builds the lowercase hex string in encodedPassword. Its caller passes originSign and returns the result directly as the sign, so the password vocabulary misleads anyone reading the signing path. The behavior is correct; only the names are wrong. I'll rename the parameter to originSign, to match the caller, and the accumulator to sign. I'll leave the method name md5 as it is, since it still describes the operation and renaming it would touch the call site for no gain.

Nothing observable should change. The empty-input check still returns "", the app key suffix, the per-byte zero padding and the catch for NoSuchAlgorithmException all stay the same. A test should pin a known input to its expected hex digest, so any accidental change to the output would show up. The matching rename of rewardTask to rewardPopup in RewardManager is the same kind of cleanup.